Cloud sync trips over data that is slightly off. During the step that migrates a user's favourites, a favourite whose entity_id is stored as text, or has no entity_id, can break the migration instead of being handled. Syncing an app list that has no ids also needs to report success at once and not fail. Real cloud data varies, and one odd record should not stop a user's sync.

In EntityMigrationListener each document's entity_id is first checked with Integer.parseInt when it is present, and then read again as ((Long) document.f().get("entity_id")).intValue(). A number stored as the string "2" passes the check and then throws ClassCastException at the cast, which the catch does not handle. A missing entity_id skips the check and then fails at the cast line, which the code's own comment admits. I considered branching on Number versus String, but reading the value as text with Integer.parseInt(String.valueOf(...)) is simpler and matches the check just above it. A string id is then accepted. A missing id becomes "null", throws NumberFormatException and is skipped by the existing catch, like any other non-numeric id.

In the migration test I store favourite f2 as the string "2" with entity_tableName "animal", and add f4 with no entity_id at all. The test should show that Lion still migrates, that f4 is dropped quietly, and that the migration still completes. Separately, I want a test for CommonUtils.syncAppList on an app_list document that holds only featured_interval. It should expect exactly one success and no failures. I still need to check how syncAppList behaves today when the id list is absent, so that it calls the success callback right away.